The MarketingInstrumentsViewModel constructor now takes a dispatcher source and an account model, and its last two dependencies have swapped places. ReportDefaultsTest builds this view model by hand, so it no longer compiles. It needs updating so the currency-choice check for MARKETING_INSTRUMENTS_CURRENCY_BOTTOM_SHEET keeps running against the real constructor.

The choiceStays block for the currency sheet calls MarketingInstrumentsViewModel positionally with ten arguments. It passes navigator, a fresh SavedStateHandle, jobs.resources, a koin.get() for the report poller, a SettingsModel, defaults, PermissionsObserver, FilterStateHolder, and two koin.get() calls for the trailing services. The constructor now expects a DispatcherProvider and an AccountModel right after the resource provider, and UserInfoUseCase now comes before FileSaver. I will construct DispatcherProvider() directly, as the DI module does, instead of registering it in Koin.

The account model and report poller come from koin.get(), with Kotlin inferring their types from the parameter positions. The swapped trailing pair needs no reordering, because the untyped get() calls resolve by type. I still need to confirm that the test's Koin setup provides an AccountModel, otherwise the test fails at runtime. The assertion stays the same: it should still show that state.filterValues.currency.id keeps the chosen value after defaults load.